The date helper's "current time" functions, such as getYear, getDay, getMonth, getMinute, getSecond, get24Hour, getFullDate, getDateAndMinute and getDate(format), don't report the current time. They return the moment the class was first loaded, or whatever time the day-label method last set. In a long-running process the values go stale and can jump around.

The label method also calls a date 今天, 明天 or 后天 whenever the day of month matches, even if the month or year differs.

Each call should reflect the real current time. Only the actual calendar date should get these labels.

Right now the class keeps a single private static Calendar, created once when the class loads. Every "now" accessor reads from it: get24Hour, getDateAndMinute, getDay, getFullDate, getMinute, getMonth, getSecond, getYear and getDate(String). Nothing refreshes it, so these methods report the load time. The exception is the method that labels a millisecond timestamp as 今天, 明天 or 后天, probably getDateHM given the old comment. It calls setTime on that same shared instance several times. Afterwards the shared calendar holds "now + 48 hours", and every later call to getYear or getFullDate sees that shifted value. Because a static Calendar is mutated and read from many places, concurrent callers can also interleave and read each other's intermediate state.

The root cause is a shared mutable static being treated as a clock. I'll remove the field. Each accessor will get a fresh Calendar.getInstance() per call, and the labelling method will use its own local Calendar. I could keep the static and call setTime(new Date()) at the top of each accessor instead. That still leaves a shared mutable object that another thread can overwrite between the setTime and the get, so it doesn't fix the problem. A fresh instance per call costs very little and removes the coupling between methods. Since the field is private, no other file can depend on it. The compiler will flag any reference to calendar in this class that I miss.

The labelling logic has its own bug. It compares only Calendar.DATE, the day of month. A timestamp from the 5th of last month is then labelled 今天 if today is the 5th. Comparing full dates needs at least the year and the day of year. I'll fold them into one int: YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so two different dates can't map to the same key. The existing if/else chain on value, now, three and four keeps working unchanged. A year rollover also works: Dec 31 and Jan 1 of the next year give different keys, and tomorrow's key is computed from the real next date rather than by adding one to today's key.

The "tomorrow" and "day after" reference points are still computed by adding a fixed number of milliseconds to the current time. The existing comment about daylight-saving changes applies there. I'm not touching that part in this change. I'll update the comment about day-of-month matching so it describes the new year-and-day-of-year comparison.

Edge cases to keep in mind: the label method's behaviour for dates outside the three-day window depends on code further down that I'm not changing. Its result for those inputs should stay as it is, apart from no longer giving false matches. getDay still returns DAY_OF_MONTH and getMonth still adds one to the zero-based MONTH, so the output format of the accessors doesn't change. Only their freshness does.

For tests, I want to check the following:
- getYear, getMonth, getDay and getFullDate agree with an independently computed current time.
- Calling the label method does not change what getFullDate returns afterwards.
- A timestamp with today's day of month but in a different month is not labelled 今天.
- A timestamp for the same day in an earlier year is not labelled 今天.
- Timestamps for now, roughly now + 24 hours and roughly now + 48 hours get 今天, 明天 and 后天 respectively.
- The key comparison works across a Dec 31 to Jan 1 boundary.